Player lifecycle handling is scattered. AdminBypass, PlotSelection, PowerService, PlotNotifier, SidebarService and CountryChat each subscribe to NeoForge login, logout, tick and chat events by themselves, which makes the order of these handlers implicit and the services hard to call or test without the event bus. These services should be plain server-side code that the mod drives from one place.

Right now AdminBypass carries @EventBusSubscriber and has a @SubscribeEvent onLogout(PlayerLoggedOutEvent). That handler removes the player's UUID from ACTIVE so that bypass does not carry into the next session. The sibling services do the same thing on their own. Some use the IxvariaMod.MODID constant and some use the literal "ixvaria", and some need instanceof ServerPlayer checks. I want the services to take plain arguments and to be called from a single event hub. That gives one visible ordering per event, and the services no longer depend on NeoForge types.

For AdminBypass, onLogout becomes a static method that takes a ServerPlayer. It still removes the player's UUID from ACTIVE. I drop the annotations, the NeoForge imports and the IxvariaMod import, which is now unused. The other services get the same treatment. CountryChat.onChat will return a boolean so the caller can cancel the chat event. Someone still has to register the hub and route every event to these methods. A logout that is never forwarded would silently leave bypass on, so a test should pin that down: after the hub handles a logout, isActive is false for that player.